Boss phases don't work properly. As a boss loses health it never moves into its later phases, so the speed changes, particles, sounds, AI and encounter hooks for those phases never fire. Even when thresholds are checked, the health used appears to be from before the hit lands. Players who walk away from a boss also stay on its health bar. I'd like phases to advance as health drops past their thresholds, counting the current hit, and distant players to be removed from the bar. I'd also like an optional per-mutation `phase-announcement` chat message, sent to nearby players on each phase change.

Right now handleDamage reads the boss's current health, divides it by the MAX_HEALTH attribute value, and passes that ratio to resolvePhase. It then acts only when the returned phase is lower than state.phase. The listener calls it from an EntityDamageByEntityEvent handler, which runs before the damage is applied. That gives two problems. The ratio describes health before the hit, so a blow that crosses a threshold is only counted on the next hit, and a killing blow is never counted. The comparison also looks backwards. Phases probably number upward as health falls, since the config keys run ".phases." + phase and the bar title shows "Phase %phase%". In that case a newly resolved phase is higher than the stored one, and the `<` check never fires.

The fix is to pass event.getFinalDamage() into handleDamage and compute the ratio from health minus that damage, clamped at zero with Math.max so an overkill hit reads as 0 and not a negative number. I use the final damage, not the raw damage, because armour and other modifiers change what actually comes off. I could instead schedule the check one tick later and read real health, but that delays the phase effects and has to cope with the boss already being dead. Subtracting the damage keeps everything in the same event. The comparison becomes `phase > state.phase`, so phases only move forward and never repeat.

For the announcement, phaseTransition needs the Mutation so that format can fill in %mutation%. I look up mutationFor(state) before calling phaseTransition and pass it in. The text comes from path + ".phase-announcement", defaults to an empty string, and is colour-translated. It goes to players returned by getNearbyPlayers within the same bar-radius setting, with Math.max(1, …) so a zero or negative radius becomes one block. A blank result sends nothing, so existing configs stay silent.

The bar cleanup calls removeIf on state.bar.getPlayers(). That list is probably a copy or immutable, so removals never reach the bar, or the call throws. I'll loop over the list and call state.bar.removePlayer for each player who is in another world or past the radius. I keep the world check first, because distanceSquared throws across worlds. Since getPlayers probably returns a copy, removing players during the loop should not cause a concurrent-modification error, but I still need to confirm that.

Tests should check that a hit taking a boss from above a threshold to below it advances the phase in that same event, and that an overkill hit yields ratio 0. They should check that phases only go up and that each transition fires once. The announcement should send nothing when blank and reach only players within the radius. A player who leaves the radius, or the world, should come off the bar.